On the electronic functions PDF list screen, three download buttons flash the wrong row. Tapping the download for the fifth course makes the fourth course's row play the fade animation. Tapping the download for TD4 or TD5 makes the TD3 row fade instead. The download itself still opens with the right link, but the feedback points at the wrong entry, which is confusing. Each download tap should animate its own row. The doc comments on those handlers should name the correct view.

In this activity, each download handler finds a LinearLayout by id and starts the fade animation on it. It then launches Download with a slot from urls. In onClick_COUR5_fonc_down the lookup uses COURS4_fonc_down. In both onClick_td4_fonc_down and onClick_td5_fonc_down it uses td3_fonc_down. Those three handlers therefore animate a neighbouring row. The URL slots they pass (17, 33 and 37) look intended and I leave them alone. The Javadoc above each handler repeats the wrong id, so the comments have to change along with the code.

The cause is almost certainly copy-and-paste: the handler body was duplicated and the id was not updated. The fix is to point each lookup at the row it belongs to: COURS5_fonc_down, td4_fonc_down and td5_fonc_down. One alternative would be to animate the view passed to the click method. That would change behaviour if the click is wired on a child view rather than the row, so I keep the existing lookup style and only correct the ids.

The edge case is whether those three ids actually exist in the layout. If one is missing, findViewById returns null and the tap crashes. I still need to check the layout XML before relying on the fix. The same slip shows up in sibling list activities, such as the TP5, tp3, ratrap2 and cour3 handlers, and they get the same correction. A UI test should tap each of these buttons and confirm that the matching row animates and the intent carries the expected urls slot.